In this configuration panel, pressing send with a bad value (for example a non-numeric delay) fails silently: the error only goes to the console, so the user thinks the settings were written. Also, after loading saved data, the bypass text fields can show a number the scrollbars did not accept. Send errors should be reported on screen, and each text field should match its scrollbar.

Today load calls setValue on scrollbarMinByp and scrollbarMaxByp, then writes the raw data values into textFieldMinByp and textFieldMaxByp. A JScrollBar clamps setValue to its own range, so an out-of-range stored value leaves the scrollbar and the text disagreeing. I fill each field from the scrollbar's getValue after setting it. That way I don't repeat the bounds in a manual clamp, and the text always shows what the scrollbar holds. Which data field feeds which scrollbar stays as it is. In the send button's catch block, the exception is only printed with printStackTrace.

I keep the stack trace and add a JOptionPane error dialog with the exception message, titled "DalmeRel". This matches what the sibling panels get in the same pass. The parent is null, as in ToolConfLC1 and ToolConfLC2. Some exceptions carry no message, so the dialog text may be unhelpful then. The default and send buttons stay usable afterwards. Tests should load values outside the scrollbar range and check that each text equals its scrollbar's value. They should also send a non-numeric delay and check that an error dialog appears instead of a silent failure.